The chat list item renderer builds its open and delete callbacks as inline lambdas, and the delete lambda reaches into coroutine and lifecycle internals. These callbacks should go through the editor's shared action-runner mechanism, so behavior stays consistent and the renderer stops depending on the delete-action class directly.

Right now `ChatItemRenderer.f` looks up the `AiSearchChatDto` at the given index. It passes `SearchUtils.AiSearchChatItem` two lambdas. The first calls `onOpen.invoke(chat.getId())`. The second launches a `DeleteChatAction` on the view model's scope through the unclear `X3.x_2.t` and `Q_2.j` helpers. Inlining that launch here couples the renderer to `DeleteChatAction` and to coroutine plumbing. `ActionRunner` already dispatches by an integer kind, so I'll construct two runners instead: kind 6 with `onOpen` and kind 7 with `viewModel`, each given the chat. A short comment records what each kind means, because the numbers say nothing on their own.

I still need to confirm that `ActionRunner` kind 6 opens with `chat.getId()` and kind 7 performs the same delete on the view model's scope as before. If it does, the `DeleteChatAction` import can go. The related Kotlin file is losing its `DeleteChatAction`, `viewModelScope` and `launch` imports too, which probably fits the same consolidation. A test should tap open and delete on an item and check that the right id is opened and that the chat is deleted.